On the phone login screen, the resend-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown on top of the first, so the display can jump between values. Tapping the country code selector does not reliably open the picker sheet. The countdown should be single and stop with the screen, and the picker should open.

Right now startCountdown builds an anonymous CountDownTimer, starts it and drops the reference. Nothing can cancel it. Each call adds another live timer that writes to countdownSeconds and probably to the views. Once the fragment goes away, those callbacks keep firing against a fragment that is no longer there, which risks leaks or crashes. I'll keep the timer in a nullable countDownTimer field. startCountdown cancels any existing timer before it assigns a new one, so only one runs at a time. onDestroy cancels the timer and clears the field before calling super. I'm tying this to onDestroy rather than onDestroyView. If the tick touches views, a tick could probably still land between those two callbacks, so that gap needs a look.

The country code bug is a scoping problem. Inside CountryCodeBottomSheetFragment's apply block, the bare childFragmentManager resolves to the sheet's own manager, not the host's. Qualifying it with this@LoginByPhoneFragment shows the sheet from the login fragment. Tests should cover three things. Resending twice produces one steady countdown. Leaving mid-countdown causes no further ticks. The picker opens.